The charging screen reads battery state through accessors whose names say something different from what they return. The "max current" getter actually returns the plug type. "Min level" returns the battery percentage. "Voltage" returns the temperature in tenths of a degree. "Target level" returns the health code, and "ratio" returns the estimated minutes left. Every reader depends on comments to know what it is really getting, and a wrong guess shows the wrong value on screen. The wanted outcome is that each accessor is named for what it actually holds, with the screen behaving exactly as it does now.

Today ChargingActivity reads every battery fact from ChargeInfoConfig through names that don't fit. refreshBatteryInfo takes the percentage from getMinLevel and feeds it to the level text and the progress bar. It switches on getMaxCurrent to pick the AC, USB or wireless label, divides getVoltage by 10.0f and prints it with "℃", and passes getRatio to formatTimeLeft while charging and getTargetLevel to getHealthText otherwise. showLowCurrentWarning also tests getMaxCurrent against 2. The code works, but only because comments such as "The max-current value doubles as plug type" explain the mismatch.

The root cause is in ChargeInfoConfig itself. Its fields are documented as plug type, temperature, health and minutes left, yet they are named maxCurrent, voltage, targetLevel and ratio. Adding more comments would leave the trap in place for the next caller, so I'd rather rename the fields and accessors to match what the class's own docs already say. In the activity that means getBatteryLevel, getPlugType, getTemperature, getHealth and getMinutesLeft. The conditions and values stay as they are: plug type still equals 2 for USB and 1 for AC, and the temperature is still divided by ten.

The dangerous part is the setters. The voltage name is being freed for the value that was called scaleFactor, so setVoltage now takes a float, and the temperature setter becomes setTemperature(int). Any existing call that passes an int temperature to setVoltage would still compile through widening and silently land in the wrong field. Renamed getters like getMaxCurrent simply vanish and fail loudly, but setVoltage does not. I need to check every writer, probably ChargeReceiver and anything else that fills this config, and move them to setPlugType and setTemperature. I also need to keep in mind that plugType still starts at -1 until it is first set. That falls into the default battery label in the switch, and the behaviour is unchanged.

Other readers have to move in step. NotificationUpdater uses the plug-type check, the minutes-left text and the level in the title. MainFragment uses the charging check, the level, and the power formula, which becomes getVoltage times getCurrentMa. Its meaning is unchanged, but only if the renamed voltage really is the old scaleFactor. Further getters such as getChargedSeconds and getCachedChargeType get renamed too, and their callers still need a look. The comments in ChargingActivity that talk about the "max-current value" will read oddly afterwards and probably deserve a later touch-up.

ChargingMonitorTest should pin down the mapping through the new names. A sticky charging broadcast at 55% on AC should give getBatteryLevel 55, getPlugType 1 and getTemperature 312, getHealth should be BATTERY_HEALTH_GOOD, and getMinutesLeft should be positive. After a disconnect, or a discharging broadcast, getPlugType should read 0 and status should read 2. Together these guard against a setter quietly writing into the wrong field.